When the guide overlay is up and the user taps the highlighted view, the tap reaches that view with the wrong coordinates. Its press and click handling can then miss or act at the wrong spot. The forwarded tap should land at the place the user touched, measured within the target view.

In the guide overlay's touch handling, when a touch falls on clickedView, the overlay hands the same MotionEvent to clickedView.dispatchTouchEvent. It calls hideLeftUpGesture only after ACTION_UP, so the click runs before the overlay goes away. The event's x and y are relative to the overlay, not to clickedView. Its press and click checks then see coordinates that may even fall outside its bounds, and the click can be dropped.

I will forward a copy made with MotionEvent.obtain and leave the original event untouched. I shift the copy by the raw-minus-local offset (the overlay's screen origin) minus clickedView's getLocationOnScreen position. That maps the touch into clickedView's local space. I recycle the copy after dispatch. Using screen positions handles any nesting depth, and I don't need to walk the parent chain myself. A test should tap the highlighted view inside an offset overlay and check that its click listener fires before the overlay hides.